Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 11, 20, 21, 23 and 26. Readers have to remember which Android release each number stands for, and typos go unnoticed. Across the app, including the GenericDatePickerDialog min/max-date and onDateChanged checks, every guard should name the release it targets. Behaviour on every device must stay exactly the same.

In GenericDatePickerDialog, setMinDate, getMinDate, setMaxDate, getMaxDate and onDateChanged all branch on SDK_INT >= 11. From that level on they delegate to getDatePicker() or super.onDateChanged. Below it they use the minDate/maxDate fields and a Calendar-based fallback. The literal 11 is Honeycomb, so I will replace it with Build.VERSION_CODES.HONEYCOMB. The value is a compile-time constant equal to 11, so the comparison and both branches stay identical. I am not restructuring the fallback logic or folding the five checks into a helper. That would go beyond a readability fix and would change more than the task asks.

I am applying the same substitution elsewhere. 20 becomes KITKAT_WATCH, 21 LOLLIPOP, 23 M and 26 O, in the video-conference, vital-signs, generic activity and FCM code. Each operator stays as written, including the < in VitalSignsActivity. Getting each constant's numeric value right is the main risk, so I am checking every mapping before making it. Those constants also have to exist in the compile SDK. O needs 26, which the existing createNotificationChannel call probably already requires. No behaviour changes, so no new test is needed. Any existing tests of the date-limit fallback should pass unchanged.